The generated factory for BoardsStepDataUpdater implements and accepts types named et.d_2 and et.h_2. These names are unclear and do not match the dependency-injection contracts the rest of the cargo form module is meant to use. That makes the factory hard to read and hard to wire alongside the other step factories. I want BoardsStepDataUpdater_Factory, and its sibling updater and controller factories, to implement Dagger's Factory and take Dagger's Provider for each dependency. The constructed updater and the order of create's parameters should stay the same, so the component can wire these factories directly.

Right now BoardsStepDataUpdater_Factory implements d_2<BoardsStepDataUpdater> and stores three h_2 fields: formDataHolderProvider, formDataValidatorProvider and hiddenFormDataHolderProvider. The private constructor and the static create both take those same three h_2 parameters in that order. Judging by how the fields are named and resolved, d_2 and h_2 play the roles of a factory and a provider, but their names say nothing about that. Code that uses these factories has to go through these unclear types rather than the standard Dagger contracts.

I'll swap the imports for dagger.internal.Factory and dagger.internal.Provider. The class will then implement Factory<BoardsStepDataUpdater>, and every field and parameter type becomes Provider<…>. The parameter order and names stay as they are, and so does the constructor body that assigns the fields. Callers therefore only see a type change, not a reordering. One alternative is to keep d_2 and h_2 and add adapters around them. That would leave two parallel abstractions, so I prefer a straight type replacement. Doing only this file isn't enough. CargoDetailsUpdater_Factory, CargoRouteStepDataUpdater_Factory and StepDataControllerFactory_Factory carry the same d_2/h_2 pattern and need the identical treatment, and other generated factories probably do too. Whatever component code calls create with h_2 instances also still needs a look, because it must now pass Provider instances.

None of these factories null-check their providers, and I'm not adding checks. A null provider will still fail only when get() dereferences it. The main risk is compilation: any leftover reference to d_2 or h_2 will break the build. For a test, I'd build the factory with create from three Provider stubs, call get(), and assert that a BoardsStepDataUpdater is returned. It should also check that each stub was asked for its value. A second call should resolve the stubs again and yield a separate updater.